The Sina Weibo share code is hard to read because its local variables and callback parameters have cryptic names. In the SDK share task, the snapshot of the API and its listener is held in `av` and `wl`. In `buildImageObject`, a plain local is called `mImageUrl`, which reads like a member field. The result callbacks in the base controller use `obj` and `s`. I want these renamed to names that say what they hold, so the locking and image-source logic is easier to follow and review. Behaviour must not change in any way.

In `shareViaSdk`'s AsyncTask, `doInBackground` copies `api` and `shareListener` into two locals inside a block synchronized on `SinaV2Controller.this`. After that it uses only those copies. Logout may null the fields while the task runs, so the copies are what the task relies on. The copies are named `av` and `wl`, which tells a reader nothing. You have to scroll back to the synchronized block to learn that `wl` is the listener that gets `onProgress(0)` when a send fails. I'll rename them `currentApi` and `currentListener`. The names then say they are the pair taken at one moment, which matches the existing comment about a consistent snapshot.

In `buildImageObject`, `mImageUrl` is a local that holds `param.summary`. The `m` prefix wrongly suggests it is a field. I'll call it `imageUrl`. The base `SinaController` has the same kind of naming in its `ResultListener.onResult(Object obj)` overrides, for the revoke call and for `fetchUserInfo`. It also has `RequestListener.onComplete(String s)` in the short-URL path. Those become `result` and `response`, so the controllers read the same way.

This is rename only, and I'm keeping it that way on purpose. The code has real oddities the comments already point out. The failure is reported from the background thread. The older API path ignores the `sendRequest` result. The opened stream is not closed. `fetchUserInfo` gives no callback when the result is not a String. Mixing fixes for any of these into a rename would make review harder, so they are left for separate work. Each rename must cover every use in its scope. That means all the `av.` calls, including `getWeiboAppSupportAPI`, the `sendRequest` on the newer branch, and the `sendRequest` on the older `else` branch. It also means each use of `mImageUrl` in `isLocalFile`, `decodeFile`, `isHttpUrl` and the `URL` constructor, plus the casts and `parseShortUrl` argument in the base class. Nothing should shadow the new names. Probably no field is called `imageUrl`, `currentApi` or `result` in these scopes, but I should check, because the short-URL method already has a parameter named `imageUrl`. That parameter is in a different method, so it should not clash.

No behaviour changes, so no new tests are needed. A successful compile and the existing tests are the check. If tests exist for the share task, they should still show that a failed send on the newer API path calls `onProgress(0)`, and that a null API skips sending.